CommunityTabsProvider no longer fits the code around it. The community view model reads the default tabs as a `tabsNew` property, and AppConfig now lives in the `appconfig` package. The provider should line up with both so the community screen builds and still gets its fallback tabs.

Right now the provider imports AppConfig from `config` and offers the tabs only through a `getTabs()` function. That function returns a fresh two-item list each call: EmptyRow, then the result of getOptionalTab(), which is null when the spacer is disabled. CommunityViewModel reads `joinEventSectionGenerator.tabsNew` and calls filterNotNull() on it, both in the error path and in the no-network path. That generator is probably this provider, so the mismatch comes down to naming: a function where a property is expected, plus an import path that is out of date.

I'll make `tabsNew` a property with a custom getter rather than an initialized val. That way the list is still built on each access, as `getTabs()` did, and a config change after construction is still seen. The nullable item and the doc comment stay as they are, because callers already filter out nulls. Anything else that still calls `getTabs()` needs a look. A test should confirm that `tabsNew` always has two entries, that the second is null when the spacer is off, and that both are non-null when it is on.